Several comments in the recent-tracks screen name things that don't exist. One refers to a favourites field called favoritedAt, and another to a method called animateFromView. Anyone reading the favourites or playback code gets sent looking for names that aren't there. The comments should name the real identifiers.

In RecentFragment's onClickFrontView, the comment says the tapped row's view is handed to animateFromView. When I confirm it against the else branch, the method HomeActivity is given that view by is showPlayer, so the comment should say that. In the select-mode favourite action, the comment says the Track objects' favoritedAt fields are left untouched. The field the code actually reads and writes is track.addFavoritesTime, as the adapters' null checks show. The point of that comment still holds: addFavoritesByIds works by id only, and rows reflect the database because getView asks trackDb on each bind. Only the names change.

The same stale names turn up elsewhere, so I'll fix those in the same pass. favoriteTime and favoritedAt appear in RecentTracksAdapter, HomeFragment, TrackListAdapter, PlayerFragment and SearchTrackAdapter. SearchTrackAdapter also mentions dbHelper.isFavorite, which should be trackDb.isCachedFavorite. In this file nothing but comments changes, so no test can pin it down. The favouriting and tap-to-play behaviour here stays as it is.